Several names in the dialog fragment view say something other than what the code does. The show entry point is called `show2`, which tells a reader nothing. The collapse setter is named as if `true` makes the dialog visible, when `true` actually hides it. The touch-bounds helper is named as an "outside" test but returns true for points inside. The names should match the behaviour, with no change to what the code does, so callers stop misreading them.

Three names are wrong. `show2` is the hook that `FragmentStack` calls on every view before `onStart`. The base `FragmentView` leaves it empty, and `DialogFragmentView` overrides it to open its window and drop any older dialog still holding the view. `setDialogVisible(boolean collapse)` hides the window without dismissing it when the argument is true, which is the opposite of what its name says. `MainFragmentView.setCollapsed` passes its collapsed flag straight in. `isOutsideTouch` returns true when the view is null or the point lies within its screen bounds, edges included, so a true result means "inside". That is why the ACTION_UP branch dismisses only when the result is negated.

I will only rename, and change no logic. I could instead flip the helper's return value so that `isOutsideTouch` becomes accurate, but that means editing the condition and the null case together, and it is easy to get one of them wrong. Naming the helper for what it already returns keeps the dismiss-on-outside-touch behaviour exactly as it is, including the choice that a null view never triggers a dismiss. The same goes for the collapse setter: the parameter is already called `collapse`, so a collapse-based name fits the caller without inverting anything.

The show rename has to reach the `FragmentView` declaration, the `DialogFragmentView` override and its `super` call, the `onConfigurationChanged` comment that mentions it, `FragmentStack`, and `DialogsTest`. Other subclasses probably override it too and still need checking. The existing test should keep asserting the same things under the new name: after a second show, the first dialog is no longer showing, the new one is, and its decor view is the alert's root view.